Each progress timer used while updating a card reader creates its own single-thread scheduler and never shuts it down. Stopping the timer cancels the scheduled task, but the scheduler thread stays alive. Across repeated updates these threads pile up. Stopping a timer should release its thread.

Right now `start()` creates a single-thread scheduled executor in a local variable, schedules the tick runnable on it and keeps only the `ScheduledFuture`. The stop path, under `lock`, cancels `future` with `cancel(false)` and nulls it. Nothing ever shuts down the executor. Its worker thread therefore lingers, and it probably keeps the JVM from exiting if it is non-daemon. I'll keep the executor in a field and call `shutdown()` on it in the same synchronized block, after the cancel.

I'm using `shutdown()` rather than `shutdownNow()` to match `cancel(false)`. A tick already running finishes rather than being interrupted. The null check covers a stop that happens before `start()`. A second stop is harmless because `shutdown` is idempotent.

`start()` still overwrites the field unconditionally. I need to check whether a timer can be started twice, because the earlier executor would then be lost. A test should stop a started timer and assert that the executor reports shut down and no further ticks arrive.